In the dispatcher's opt-out handling for emergency communications, cases 13 and 14 use generic local names such as function2, mutableState and mutableState2. From these names a reader cannot tell which state holds the UI state and which holds the error flag. That makes the Loading / Error / null transitions and the callback ordering hard to follow and easy to get wrong during maintenance. The locals should be named after their roles, the callback, the UI state and the error flag, with behavior left exactly as it is.

Case 14 casts first to EmergencyCommunicationsViewModel and second and third to MutableState. It sets the second to EmergencyCommunicationsUiState.Loading and the third to false. It then builds a new ComposableLambdaDispatcher with onResult as first, caseIndex 13, and the two states, and calls optOut with a lambda that forwards to it. Case 13 casts first to a Function2 callback. On failure it sets the second state to Error wrapping a Throwable whose message is the given message or "An error occurred.", and sets the third to true. On success it sets them to null and false. It then invokes the callback. None of this is wrong. The problem is only that mutableState, mutableState2 and function2 hide which state is which, even though the comments already talk about "the flag" and "the callback".

I am renaming the locals to onResult, uiState and hasError in both cases. I am not restructuring the dispatcher or changing the shared constructor arguments, because those are used by other cases too. In case 14 the name onResult already exists for p2, and it is passed as first into the case 13 dispatcher. Using onResult for case 13's first makes that handoff readable, which the existing comment about the four-argument constructor depends on. The names have to line up across the two cases: second is the UI state and third is the boolean flag in both.

The change is purely local, so no callers or other files need updating. The things to keep exact are the assignment order (state before callback), the fallback message text, and the constructor argument order (onResult, 13, uiState, hasError). A test should pin down that a failed optOut leaves the UI state as Error with the fallback message when the message is null and the flag as true before the callback runs, and that success leaves null and false.